The request-parameter helpers are still typed against the old http.RequestBuilder. Every call site now builds requests through the Drake Net library, whose request object is a different type. The helpers should accept the type Net actually passes in, so the project compiles and the parameters are still sent.

In AddAdminRequest, the companion helper addUserIdParams takes the activity, a userId and a RequestBuilder from the http package. It writes "im_group_id" from activity.v2TIMGroupInfo!!.groupID, then writes the user id. The requests themselves run through Drake Net, which probably hands a BodyRequest to the configuration block. That means the old RequestBuilder no longer matches what callers supply. My fix is to import com.drake.net.request.BodyRequest and change the parameter type. I'm not wrapping or adapting the old builder, because BodyRequest already exposes param. The body stays the same, including the !! on v2TIMGroupInfo, which still throws if the group info hasn't loaded yet.

The same swap has to happen in every other helper that takes or extends RequestBuilder: the type, room-id, hand, draft, task, music, cache and group-member helpers. It also covers the Java Function1 dispatchers that cast to the old type and the one helper that used HttpClient.RequestBuilder. A test should confirm that addUserIdParams puts im_group_id and the user id onto a BodyRequest.